The video size-cropping screen works, but its code is hard to read. The crop calculation stores the x and y offsets in variables called mWidth and mHeight and the crop size in mWidth1 and mHeight1, and a comment is needed to warn readers about this. The title colour is written as the raw int -0x1 with a note saying it means opaque white, and a temporary bitmap variable adds nothing. The goal is to make the screen read plainly, so the next person can change the crop logic without misreading it. Cropping, output files, colours and playback should behave exactly as they do today.

Right now init() returns early if loadPath() fails. Otherwise it sets the top bar title and colours the text with -0x1, which is 0xFFFFFFFF, opaque white. Later it sizes crop_view to the fitted video area and gives it an empty ARGB_8888 bitmap through a local createBitmap. The crop routine scales the Edge coordinates from view pixels to video pixels. The x offset comes from LEFT times videoWidth over crop_view.width, and the y offset from TOP times videoHeight over crop_view.height. The width is RIGHT scaled the same way minus x, and the height is BOTTOM scaled minus y. These four values go to EpVideo.crop as (width, height, x, y), and EpEditor.exec writes the result to a randomly named file. Nothing in this is broken. The trouble is the names: the values meaning x and y are called mWidth and mHeight, and the size values carry a "1" suffix. The comment that admits this is a sign the names should change.

I'm renaming the four values to cropX, cropY, cropWidth and cropHeight and deleting the apology from the comment. I'm keeping the worked example with the 1080 px view, the 1920 px video and edges at 270 and 810, because it still explains the scaling. The argument order to crop stays width, height, x, y. That is the order the existing call already uses, so behaviour is unchanged. The rename is the main place I could slip, because swapping an offset and a size would still compile but would produce a wrong crop. For the colour I'm using Color.WHITE. It is the same int, so the explanatory comment can go. I'm inlining the bitmap creation into setImageBitmap since the local is used only once. I'm not extracting a helper for the crop maths, because that would be a bigger change than a readability pass needs.

The same cleanup applies in EditVideoActivity. Its gradient colours use -0x1 and become Color.WHITE. There are redundant parentheses around the resource IDs passed to setImageResource. There are also `!!` on tv_time and video_view. Those are probably synthetic view properties and already non-null, so the assertions can be dropped. Both files need the android.graphics.Color import if it isn't already there.

The things a check should pin down are the behaviours this work must not change. With the example edges, cropping should produce x 480 and width 960, the first stated in the code comment and the second computed there. The offsets and sizes should reach EpVideo.crop in the same positions as before. The title text should still be white, and the crop view should still get a bitmap sized to the fitted layout params.